The topic follow screen has several playback and like bugs. Tapping an item in the high-rank list plays the recording of, and sends the like for, the entry at the same position in the new-rank list. After a recording finishes, the next tap on it does nothing because it is still treated as playing. Completion or error can crash when no list item has been tapped yet. Tapping the like count before the rank data loads can crash. The wait dialog sometimes never goes away. Playback, likes and the loading state should all behave correctly.

The high-rank item click listener sets grayVoice and grayPath, then posts a DataSynCallBackLike tagged HIGHT. Both the voice URL and the id come from returnMap.getNewRank().get(position). This is almost certainly a copy from the new-rank listener. The fix is to read from getHighRank() in both places. The position then indexes the list the user actually tapped, and an out-of-range index can no longer hit a shorter new-rank list.

The player callback's onCompletion only resets the icons. Its comment says isPlayWhite and isPlayGray1/isPlayGray2 stay true until a stop method runs. So after a clip ends on its own, the next tap on that item takes the stop branch and the user has to tap twice. I will clear all three flags on completion, so the next tap plays again, and update the comment to match. onError resets only the icons, and I am leaving it that way. Both callbacks also call stopGrayAnimation() without checking grayVoice. grayVoice is only set when a list item is tapped, so if the white (own) voice plays first, grayVoice is probably still null. I will guard that call with a null check in both callbacks. stopWhiteAnimation stays unguarded, and I should check that it cannot hit the same problem.

The learn_language_follow_likeNum branch in the click handler reads returnMap, but returnMap is only assigned in onResult. Adding a returnMap != null condition to that else-if means a tap before the data arrives simply does nothing. That seems better than showing an error or queuing the like. The tap then falls through to any later branches, so I should make sure none of them match this id.

In the like-result callback, hideWaitDialog() is called inside an inner block, so only that path dismisses the dialog. I will move it to just after that block so every path through that code hides it. The failure callback probably needs the same check. Tests should confirm that tapping high-rank item N plays and likes the Nth high-rank entry, and that a second tap after completion replays. They should also confirm that completion with no gray item tapped does not crash, that tapping the like count before loading is a no-op, and that the wait dialog closes on every result path.